The visit-restore test in VisitTest locates the visit screen and the cart by searching the restored activity's fragment manager by hand, with its own lookups. That duplicates the cart-test helpers for the same purpose. If the way these fragments are found changes, the two copies can drift apart. The visit test should reuse the shared lookups so both suites find the visit and cart screens the same way.

Right now, after restoring the JobsMainActivity, VisitTest calls OrderLineDialogTest.find on the restored activity's support fragment manager twice. Once it asks for FragmentJobsMain, to call showCartPage. Once it asks for OrdersCartFragment, to check the series spinner and the submit button. CartSaleDataTest already wraps exactly these lookups in its static helpers visit and cart. They take a JobsMainActivity and call the same find on its support fragment manager. So VisitTest is carrying its own copy of that logic. I'd rather have one place that knows how to reach these fragments, so a later change to the lookup only touches CartSaleDataTest.

The helpers are package-private today. VisitTest imports JobsMainActivity and the fragments from their own packages, so it probably lives outside com.erp.orders.misc. That means both helpers need to become public. With that done, VisitTest calls CartSaleDataTest.visit(restored).showCartPage() and CartSaleDataTest.cart(restored). The FragmentJobsMain import is then unused and goes, and CartSaleDataTest gets imported instead. Behaviour stays the same, because the helpers run the identical find call. The assertions on order series 7001, the "Δελτίο παραγγελίας" spinner item and the enabled submit button keep pinning down the restored-visit behaviour unchanged.